GameController is cluttered with redundant casts: every repaint request wraps the midlet's main canvas in an explicit Canvas cast. This makes the code noisier and harder to read. The repaints should be written plainly, with the same behaviour, matching a project-wide cleanup of needless casts.

In four places, GameController calls `((Canvas) this.midlet.mainCanvas).repaint()`: after unpausing, when pausing, at the end of a key-handling branch, and when `keyRepeat.paused` is set. The same field is used elsewhere in these methods without a cast, for example `this.midlet.mainCanvas.keyRepeat` and `screenMode`. So its declared type is probably already a Canvas subclass. That would make the cast a no-op that only upcasts, and calling `repaint()` directly resolves to the same method. I still need to confirm the declared type of `mainCanvas` so that nothing resolves differently.

The fix is to drop the cast at each call site rather than add a helper, because the direct call is already the simplest form. GameScreen uses the same pattern and needs the same edit. The other redundant casts elsewhere, such as `(byte[]) null` and the byte, long and int casts, belong to the same cleanup. Once the casts are gone, the `Canvas` import in GameController may be unused and needs a look. No test can pin down a behaviour change here, since none is intended. A clean compile, plus a check that pause and unpause still trigger a redraw, is enough.